The class for the `*` select-all column (or `t.*` with a table) is named QueryOrder. That suggests an ORDER BY node and misleads anyone reading checks against it. It should be renamed to say what it is, and every use and comment should follow, with no change in behaviour.

The class's own doc comment says it is "the * column (all columns), or t.* with the table named". Its name, QueryOrder, says something else. In this file, appendExpressionName walks an Arguments node and recurses into nested Arguments. It skips QueryOrder children and appends "_" plus the escaped name or value for the rest. Its comment describes that skip as skipping "QueryOrder children". A reader would take that to mean ordering clauses are left out of the generated name, when really a `*` argument is, as in COUNT(*). HubspotQueryTranslator has the same confusion: its comments call the node an "ordering node" treated as select-all.

I am renaming the type to AllColumns. I am not adding a comment to explain the old name, because a name that needs a comment is the root problem. This is a pure rename. The instanceof test and the doc comment here change, and so does every other reference: the parser, the dialect output, the select and aggregate statements, the resolvers, and the Hubspot comments. No logic changes. A test should pin down that an expression with a `*` argument still produces the same name as before, and that `SELECT *` and `t.*` still expand.